Several spots in the main activity carry small bits of redundant code that linters flag and that make the code harder to read. Strings get an empty string prepended before use, an exception is written with its full package name, and a boolean condition has extra parentheses. None of this is needed. I want these places tidied so that the code reads plainly and lint warnings go down, with no change to what users see: the share sheet, the toolbar title, the Play Store fallback and the language dialog should all behave exactly as they do now.

The activity has a few habits that add noise without doing anything. The Play Store opener catches android.content.ActivityNotFoundException by its fully qualified name. The share helper puts "" + notification as the subject extra. The collapsing toolbar title is set to "" + getResources().getString(R.string.app_name), and the toolbar's catch block logs "" + e.toString(). The language dialog works out selectedPosition with (!(def_lang.equals("en"))) ? 1 : 0. Each of these is lint-level clutter, and the fix is simply to write the plain form.

Most of them carry no risk. getString returns a String already, and e.toString() on a caught exception gives a string too, so the empty prefix does nothing there. The parentheses around the negated equals change nothing about precedence: any saved language other than "en" still selects row 1, and the "bn" default still applies. Using the short exception name needs an import of android.content.ActivityNotFoundException at the top of the file. I need to check that the import is there and add it if it is not, or the catch will not compile.

The share subject is the one place where I need to be careful. "" + notification turns a null into the literal text "null" and turns a non-String into its toString(). Dropping the prefix means a null notification now puts a null subject extra, which share targets should handle as no subject. That seems better than showing "null", but it is a small behaviour change worth knowing about. I also need to confirm that notification is declared as a String. If it is some other type, putExtra would resolve to a different overload and the extra would stop being a String, so in that case I would keep an explicit conversion rather than remove it.

There is little logic here to test. A quick check should confirm that the language dialog still preselects row 0 for "en" and row 1 for anything else, and that sharing with a normal subject string still fills in the chooser subject. A build confirms that the import resolves.